Several Robolectric UI tests for the settings screens each carry their own way of finding the current navigation destination. Some use a private `destination()` helper. Others pull out a NavController from the nav host fragment by hand. The lookup through `nav_host_fragment_activity_main` is copied in every test class, along with its casts and NavHostFragment imports. This task covers the common settings test and its siblings. The goal is for each of them to ask one shared test utility for the current destination, so the lookup is written once and stays consistent across tests.

Right now CommonSettingFragmentTest has a private `destination()` method. It finds the NavHostFragment by `R.id.nav_host_fragment_activity_main` in the activity's support fragment manager and returns the current destination's id. The setup check and the `open(row, screen)` helper poll it through `await`. FirmwareUpdateFragmentTest and WifiSettingFragmentTest carry near-identical private copies. HelpFragmentTest and AboutFragmentTest instead capture a NavController up front and call `getCurrentDestination().getId()`. This is the same logic repeated five times. If the host id or the lookup ever changes, every copy has to be edited.

The tests already share `CameraWifi`, which offers `await` and `latestToast` as static helpers, so that is where a static `destination(Activity)` belongs. Here the activity is a field, so it has to be passed explicitly. I am choosing a per-call lookup over caching a NavController, because the per-call form works unchanged inside `await` lambdas. It also does not depend on the host existing when the test captures the controller. I keep the same cast-and-lookup semantics, so a missing host or a null destination fails the same way it does today. Firmware tests also need the primary navigation fragment to build a ViewModelProvider, so a companion `screen(activity)` helper in the same place makes sense.

In this file, I add a static import of `CameraWifi.destination`, replace the three call sites with `destination(activity)`, and drop the private method along with the now-unused NavHostFragment import. The other test classes get the same treatment. The behaviour each test pins down should not change: settings opens with the mic value populated, each row navigates to its screen, and back returns to settings with `cl_about` present. Running the existing suites unchanged is the check.